The view models that take saved instance state, ActionViewModel among them, use an opaque lifecycle type, O_2. Its methods are called b, c and d, with a value-then-key argument order. That makes the constructors hard to read and easy to get wrong. I want these view models to use the standard AndroidX saved-state handle and its named accessors, with the same defaults and values restored as today.

ActionViewModel takes an O_2 in its constructor and keeps it in the public savedState field. It checks whether the key exists with b(key), and if not, stores Boolean.FALSE with d(Boolean.FALSE, key). That way isDeleteAction always gets a value. It then reads isDeleteAction, negativeAction and positiveAction with c(...), and the two actions may stay null. The single-letter names hide what each call does. The argument order of d is also reversed from the usual key-first convention, which is a trap for anyone adding a key. The fix is to switch the import, constructor parameter and field to SavedStateHandle and map b, c and d to contains, get and set, with set taking (key, value). I will not wrap O_2 in a helper. These are direct one-to-one calls.

The behaviour has to stay the same. Only the delete flag gets a FALSE default, the actions have none, and the casts are unchanged. The same swap is needed in NoteEditViewModel, ActionPickerViewModel, BookshelfViewModel, NewsDetailViewModel and probably other view models and their factories, which still need a look. A test should check that isDeleteAction is false when the key is absent, that a stored value survives, and that missing actions come back null.